ScreenHeaderContent types its dataCenter field and constructor parameter as DataCenterState. The value that callers actually hand it is Material3's BottomAppBarScrollBehavior, the bottom-bar counterpart to the TopAppBarScrollBehavior it already takes. The wrong type misleads readers and will not line up with call sites. The class should accept and store a BottomAppBarScrollBehavior so the header wiring matches what Compose provides.

Today ScreenHeaderContent is a Function2 that captures many values. These include a TopAppBarScrollBehavior called progressState and a field dataCenter of type DataCenterState. That custom type is probably a placeholder for what is really the bottom app bar's scroll behaviour. Related classes are being moved the same way: ContentPanel now takes SheetState, Function0, Function1 and Function2 in place of SheetUiState and the Nullary, Unary and Binary action types. So the consistent fix is to use the real androidx.compose.material3.BottomAppBarScrollBehavior, import it, and change both the field and the constructor parameter. I don't want to wrap or adapt DataCenterState, because that would keep a second name for the same Compose type.

The field name dataCenter stays, so the rest of the class reads it unchanged. I still need to check that whatever invoke does with it only uses members that BottomAppBarScrollBehavior has. Every place that constructs ScreenHeaderContent must now pass that type, so I'll look for those callers. If DataCenterState ends up with no users, it can probably go. A compile across the module is the main check, and a simple construction test can confirm the stored value is the one passed in.